Feed tab titles and database error messages are currently picked with raw integer resource IDs instead of named string resources. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which could surface the wrong text or crash. The feed helpers should refer to their tab-title and error strings by name, like the rest of the app, so they stay correct and maintainable.

Right now getFeedVarietyTabTitle maps the post-of-the-day, database, recent and trending variety class names to hard-coded integers such as 2131952364 and calls getString on them. DatabaseError.getErrorStringResId returns 2131952775 for an IsOfflineError and 2131951674 otherwise, logging the error with the tag in the non-offline branch. Literal IDs like these are only valid for one particular resource table. If resources are added or reordered, they can point at unrelated strings or at nothing at all. The fix is to reference R.string entries by name, which means adding the import of com.quarinex.scanner.R. The admin tabs ("Reports (Admin)", "User reports (Admin)") stay as inline literals, and I leave them that way. The else branch and the logging in the error path also stay as they are.

I have to be sure each number maps to the right semantic name: feed_tab_post_of_the_day, feed_tab_database, feed_tab_recent, feed_tab_trending, error_offline and error_generic. Those names probably need to exist in the strings resources, and I should check that first. The same cleanup applies in other places too, such as BreedActivity's layout, view and string IDs. A test should pin down that each known variety class name resolves to its named string, and that an IsOfflineError returns R.string.error_offline while any other DatabaseError returns R.string.error_generic.